The onboarding screens do not follow the convention the rest of the UI code is moving to. In the other screens (consent, installation, the RGPD content, the pager pages), each composable body that runs when its skip check passes now starts by taking a plain reference to the Compose `Composer` companion. The old project-specific local-key helpers are going away. The onboarding composables have no such reference, and the first line of each body and one `else` are badly indented. I want the onboarding file brought in line with the other screens, with no change to what the screens display or when they recompose.

The onboarding file has four composables. Each computes a `dirty` mask and guards its body with `composerImpl.shouldExecute`, passing the mask comparison and `dirty & 1`. The row composable compares `dirty & 19` against 18. The Lottie page and the image page compare `dirty & 147` against 146. The pager host compares `dirty & 3` against 2. When the check fails, each falls back to `skipToGroupEnd`. The first statement inside each executing branch is indented far deeper than its neighbours, and so is the `} else {` that closes the row composable. The file reads as if those bodies were pasted in from elsewhere. Functionally the four bodies are fine. What is missing is the convention the other screens now follow: a local bound to `Composer.Companion` as the first statement of the executing branch.

The other screens are being moved off the custom `ComposeLocalKey` / `ComposeLocals.DEFAULT_KEY` helpers and onto `Composer.Companion` directly. If the onboarding file stays as it is, it is the odd one out. Anyone comparing screens would wonder whether it was skipped on purpose. I should also still check whether this file imports anything from the helper package being retired. If it does, that import has to go too.

I could instead drop the marker locals everywhere. That would make the onboarding file consistent by removal. But the sibling screens already carry the local, so aligning this file with them is the smaller, less surprising step. I'll add `composeLocalKey` at the top of each of the four executing branches. In the row composable I'll also add a matching `composeLocalKeyAfter` after `endNode()`, just before the `else`, so the row body is bracketed the same way. At the same time I'll fix the indentation of the first statement in each branch and of the stray `} else {`.

Edge cases are mostly about not disturbing the group structure. Reading a static companion field probably has no side effects, so it should not change slot-table layout, the remember calls, or the start/end group pairing. The trailing reference in the row composable has to sit after `endNode()` and before the `else`. It must not land in the skip branch or between `endReplaceGroup` and `endNode`. The skip branches keep calling `skipToGroupEnd` exactly as now. The Lottie animation keeps `Integer.MAX_VALUE` iterations. The remembered page count provider and its empty-marker check are also left alone.

For verification, the file must compile against the current `Composer` API without the retired helpers. A UI test should render each onboarding page: the row, the Lottie page, the image page and the pager host. It should then confirm that a recomposition with unchanged title, body and resource arguments still skips. Changing one argument should still re-run the body. Those checks pin down that the masks and skip behaviour survive a change meant to be purely structural.